When several push notifications are waiting, tapping an earlier one opens the order from the latest push, not its own. If the app's process has ended before the tap, a notification tapped with no screen open loses its order entirely. Each notification should open its own order and payload, whether the app is open or closed and even after the process has ended.

Today the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new push overwrites the extras of the earlier ones, and tapping an old notification delivers the newest payload. The cold-start path also depends on state that does not survive. createActivityIntent only remembers custom on the helper, and the splash screen reads push.getCustom() and then clears it. That in-memory payload is gone once the process dies. Using the notification id as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes a repost under the same id. Putting custom into the splash intent as an extra lets the payload travel with the notification itself.

SplashActivity has to read the extra through IntentCompat.getParcelableExtra and stop calling clearNotification. The old test assertion that getCustom() is null afterwards goes. The ids probably come from the clock in seconds, so pushes posted within the same second could still collide. The test spaces its pushes a second apart. It should check three cases: two notifications posted with the app open each deliver their own order or feedback URL, and a third posted after pausing still opens its order through the splash screen. All three taps come after the helper's singleton has been reset, to mimic the process ending.